Several jukeboxes can use the same playlist name, but the plugin treats them as if they were one. Removing a speaker that belongs to the second "rock" jukebox can take it from, and save, the wrong jukebox. Refreshing jukeboxes hands every jukebox with that name one shared playlist object, so one jukebox's location and options (looping, for example) overwrite another's. Each jukebox should keep its own speakers, options and saved entry whatever its playlist is called. Failed saves to the config files should also stop failing silently.

Today, when the remove command faces a speaker, it finds the owning jukebox with MidiPlayer.getJukebox(speaker.getPlaylist()). That lookup is by playlist name, so with two "rock" jukeboxes it probably returns whichever one it finds first. The ownership check, removeSpeaker and saveJukebox can then all act on a jukebox that never held the speaker. The fix is to walk MidiPlayer.jukeBoxPlaylists.values() and pick the jukebox whose getSpeakers() contains this speaker. I also want the save to use that same object rather than looking it up by name a second time. I considered keying speakers to a jukebox id, but a scan of the jukeboxes is enough for now and leaves the data model alone.

RefreshJukeboxCommand has the same root cause. It gets MidiPlayer.playlists.get(name) and then calls setLocation and sets options on the result, so every jukebox sharing that name mutates and shares one Playlist. Calling copy() on it gives each jukebox its own instance while still picking up the current song list. I'll check that copy() produces an independent object for location and options.

In PlaylistConfig.save both writes swallow their exceptions. I'll print the stack trace instead and update the doc comment to match. I'll also reword the RefreshJukeboxCommand doc to say each jukebox gets its own copy.

The tests should set up a second "rock" jukebox at x=10 with its own speaker at 12. Removing the speaker at 12 must empty that jukebox's speakers and leave the first one's speakers alone. Removing the first jukebox must leave exactly the other in jukeBoxPlaylists. Since "rock" now stays in jukebox.yml, the file check has to look for the removed jukebox's UUID instead of the name. For refresh, the first jukebox keeps looping and the untouched one must still report LOOPING as false.